The theme color constants in the `ui.theme` package (`lensCyan`, `lensLime`, `lensOrange`, `lensRed`, `lensBlack`) use lowerCamelCase. Kotlin style expects PascalCase for top-level Compose color constants, and linters flag these names. Rename them so the naming is consistent, and keep every screen building and showing the same colors.

`SpeedReadout` imports `lensLime` and `lensCyan` from `tv.aldezo.speedlens.ui.theme`. It colors the formatted speed value lime and the unit label cyan. `AutoTrackOverlay` and `CompactSpeedHud` use the same constants, along with `lensRed`, `lensOrange` and `lensBlack`. The declarations are probably being renamed to `LensCyan`, `LensLime` and the rest. That breaks every call site, so this file has to follow with its two imports and its two `color =` arguments.

A deprecated alias under the old names would avoid touching callers. But that leaves two names for the same color, and the number of call sites is small. A straight rename is cleaner. Only names change: the colors, sizes and text stay exactly the same. I still need to search the project for any leftover lowercase references, including previews, other screens and tests. No behavior changes, so a successful compile plus an unchanged screenshot or preview of `SpeedReadout` is enough to confirm the rename.